On the store application screen, if the location fix fails, the store-examination request still sends latitude and longitude of 0, even when the device has a last known location. It should use that last known position when one exists, so the request carries a real location.

Today, when `locationFailed` is called, the code stores `locationHelper.lastLocatoin()` into `currentLocation` and then calls `getExamineStore()`. The request, though, sends the `lat` and `lng` fields, which start at 0 and never take their values from that fallback. So after a failed fix the request goes out with 0/0, or with whatever an earlier success left, and the last known location is ignored. The field comment and the callback comment both describe this behaviour.

The fix is to copy latitude and longitude from `currentLocation` into `lat` and `lng` before calling `getExamineStore()`. The last known location can be null, so I guard against that and leave the held values alone, keeping the current behaviour in that case. I keep the change inside the failure callback rather than changing what `getExamineStore` reads, because the success path presumably already sets these fields. Both comments need rewording. A test should check that a failed fix with a stored location sends those coordinates, and that a failed fix with no stored location still sends 0/0.